In the splash window code that rewrites the Info.plist, the FileWriter is first declared as null and then assigned on a separate line, which is needless noise. It should be declared and initialised in one statement so the code is easier to read, with no change in behaviour.

Right now SplashWindow renames the plist file to a ".bak" copy, declares `FileWriter fileWriter = null`, and only after a comment assigns `new FileWriter(infoPlistFile)`. Nothing happens between the null declaration and the assignment, so the null start value never matters. Probably it's left over from an older try/finally shape where the variable had to exist before the block. I'll merge the two into one declaration with an initialiser. The comments about the unchecked rename and the partial-file risk stay where they are, because they still hold.

I'm not turning this into try-with-resources or adding a finally close here. That would change how exceptions and closing behave, and it belongs in a separate fix. The written content and the order of writes stay the same, so no other code needs to change. A test only has to confirm the plist output is unchanged.